When the main activity starts, it has no way to load the wallpaper lists up front. The existing wallpaper-fetch job, which marks the app as in the foreground and then asks the view model to fetch wallpapers, is not used for this plain startup load, where no seasonal theme is wanted. The activity also needs to build against the AndroidX navigation types the analytics listener now uses. Screens that expect the wallpaper data should find it already loading.

MainActivity already sets up the nav host, analytics and messaging, but nothing in it starts the wallpaper fetch. FetchWallpapersJob does that work. It is a SuspendLambda whose invokeSuspend first calls ResultKt.throwOnFailure, then sets MyApplication.inForeground to true before the fetch starts, and then passes its $callback to the activity's view model. Its fields are the SeasonalTheme callback and the activity. I will add a private suspend helper that builds the job with the activity and null for the other two arguments, which are probably the callback and the continuation, and runs it with withContext on Dispatchers.Main. A null callback means no seasonal set is asked for. I still need to check that the view model's fetch accepts a null callback. Running on Main keeps the foreground flag and the activity and view model access on the UI thread.

Kotlin sees the job only as a Function2, so passing it to withContext needs an unchecked cast to suspend CoroutineScope.() -> Unit. That is why I now type the job's Function2 as Function2<Object, Object, Object>. The cast rests on how suspend lambdas are invoked at runtime, so I have to confirm that the job's invoke/create path really runs invokeSuspend. I am also dropping private from TAG, probably so that code outside the class can read it. I am casting navController to NavHostController to match the field's type now that the listener is the AndroidX OnDestinationChangedListener. A test should check that running the helper leaves inForeground true and reaches the view model fetch with no callback.